In the confirm dialog code, the built dialog sits in a local variable called `create`. That name reads like a verb and hides what the value is. Nearby helpers have the same problem with names like `a`, `r`, `g`, `b`, `err` and `em`. Please give these clear, descriptive names so the code is easier to read. Behaviour must stay exactly the same.

In ConfirmDialog the builder's result is stored as `create`. The show listener then calls `create.getButton(...)` for the negative and positive buttons, tints them textPrimary and buttonRed, and the method returns `create`. The name matches the builder method, not the thing it holds, so `create.getButton` reads oddly. I'll rename it to `alertDialog`. That is the type it holds and a name readers will expect. The anonymous OnShowListener captures it, so it has to stay final. I keep the listener rather than capturing the dialog some other way, because the comment says the buttons only exist once the dialog is shown.

The same cleanup applies in the shared helpers. In tintDrawable and withOpacity, `a` becomes `alpha`, and `r`/`g`/`b` become the full colour names. In easeInOutCubic, `err` and `em` become `halfTime` and `shifted`, which match the time-scaling comment. The throwaway `circle` local in loadImageRequest also shadows the parameter, so I'll inline it. I'll also drop the redundant ImageView cast in ImagePagerAdapter. None of this changes any value. Existing checks, or a test that the dialog's buttons keep their colours, should still pass unchanged.